The grandpa ice-skating scene no longer fits the reworked scene base class and actor API that the other grandpa scenes (skiing, swimming, wander) are moving to. Its lifecycle overrides, actor accessors and placement helpers use the old names, so it will not build against the new base class. Port the scene to the new API with no change in behaviour: the jump mode, the flag-1 shortcut, the walk-in route and the finish rule must all work as they do now. Callers that set the skating mode will reach it through `setMove`.

Today the scene overrides `startAction` to turn on culling and then delegates. It overrides `setupScene` to put grandpa in the "sport2" skin. In "jump" mode it clears the track queue, sets skating, places the actor at node 18 shifted by 80 in X and 50 in Z, and plays "skates/lastochka" with culling off. Otherwise it goes straight to node 18 when flag 1 is set. Without the flag it places the actor at the start and queues moves to nodes 3 and 18. In both of those cases it then queues "skates/start". `chooseAction` ends the scene when `finished` is set or `elapsedTime > 180`. The base class now exposes these hooks as `onStateChanged`, `onStart` and `onReset`. The actor is reached through `getGrandpaActor()` and `landscapeActor` rather than `grandpaActor` and `glActor`, so this subclass has to follow.

I'm doing a one-to-one rename rather than restructuring, so that the behaviour stays identical. `placeAtStart` maps to `enterScene`. `moveToNode(18)` has no direct successor. I'll use `setPositionToNodeWithOffset(18, Vector2())`, which means importing `geom.Vector2`. I still need to check that a default `Vector2()` is a zero offset and that the new helper does no more than the old one did. The rename of `setMode` to `setMove` is odd but matches what callers are switched to. Every call site has to be updated, and that still needs a look across the project.

Edge cases: `super.onStart()` must still run first in the jump branch, before `trackQueue.clearAll()`, and last in the normal branch, after the commands are queued. Otherwise the queued walk could be wiped or reordered. Tests should pin down the following. Jump mode puts the actor at node 18 plus (80, 50) with the sport2 skin and skating on. Flag 1 lands the actor exactly on node 18. The normal path queues moves to 3 and 18 followed by "skates/start". The exit triggers only once `elapsedTime` exceeds 180 or `finished` is set.